The house screen's top-button controller and its popups are being slimmed down. Minimized overlays and the separate badge and popup sub-controllers go away, and the games picker moves into the popups controller. The house activity still reaches into the old internals, so it needs to follow along while keeping the same behaviour. Opening or closing the drawer should hide the reaction toolbar only if it is showing. Back should still close a top-button popup first. A sidekick disconnect should end any ongoing buzz calls. The empty-room placeholder should stay hidden whenever a top-button overlay is up.

Today the activity leans on the internals of `HouseActivityTopButtonsViewController`. After a component change it calls `badgeController.refresh()` and `popupController.dismiss()` directly. `handleBackPressed` asks `popupController.dismiss()` whether it consumed the back press. `updateRoomPlaceholder` treats the overlay as covering the placeholder only when it is shown and not minimized. In the drawer listener I call `houseFragment.dismissReactionPicker()`, and on sidekick disconnect I call `buzzController.reset()`. The reworked controller now takes the `HouseActivity` itself instead of a generic delegate, and it is much smaller. The popups controller now owns a lazily built games picker. So these call sites need to move to what the controller, popups controller and fragment now offer.

For the component change I use the controller's own `refreshGamesButton()` and `dismissPopups()` rather than reaching through to sub-objects. That keeps the activity from depending on how the controller is put together inside. For back handling I still need a boolean answer, so I go through `topButtonsController.popupsController.dismissPopup()`. The ordering stays as the comment says: popup first, then the modal web view. In the deep-link path, the fragment's host activity accessor becomes `getHostActivity()`. On sidekick disconnect, `cancelAllCalls()` on the buzz controller says what I mean: ongoing calls end. I should check that it also clears whatever `reset()` used to clear.

The drawer case gets a guard. Instead of unconditionally asking the fragment to dismiss a picker, I check `toolbarController.isToolbarVisible()` and only then hide the reaction toolbar through the static `setReactionToolbarVisible(this, false)`. That avoids running a hide, and any animation or analytics it may trigger, when nothing is on screen. The drawer state callback fires on every open and close, so this matters.

For the placeholder, the minimized state no longer exists, so the condition reduces to `!controller.isOverlayShown()` before looking at the game container, the drawer and the facemail controls. One edge to think about: a state that used to count as minimized, with the overlay shown, now covers the placeholder. That is intended but worth a test. Tests should pin down five things. Back returns true and closes the popup when one is open. Back falls through when none is open. Toggling the drawer with the toolbar hidden leaves it untouched. The placeholder hint is suppressed while any overlay is shown. A sidekick disconnect ends active buzz calls.